The V9 home-page item binders, including the two-row video binder, are built on the plain view-binding binder, so their rows don't get the shared click handling. Tapping these cards should behave like other clickable list items, consistently across all V9 binders.

VideoTwoRowBinder currently extends ViewBindingItemBinder with ItemMainV9VideoTwoRowBinding::inflate. Its only click handling comes from its private inner VideoTwoRowClickListener, a MainTagBinder. The same is true of the sibling binders: large and small video, go-site, speech, H5 big, the live ones and CourseItemBinder. None of them gets the common row-click behaviour. I'd rather not wire item clicks into each binder by hand. Instead I'm switching the base class to ClickableViewBindingBinder, keeping the same type parameters and inflater. That puts row clicks in one place, and the existing tag listener stays as it is.

The import has to move to com.torleren.binder.ClickableViewBindingBinder. I still need to confirm it exposes the same constructor and the ViewBindingHolder hooks these subclasses override. LiveLittleBinder's KDoc claims it extends ViewBindingItemBinder and "not the clickable binder", so it probably needs correcting. A test should check that tapping a two-row video item fires the row click, and that tag clicks still go through the tag listener.